When more than one email app matches, the chooser for sending email shows the wrong targets. The unfiltered base intent appears as an extra entry, and the filtered apps may show up twice. Users should see exactly one entry for each matching email activity and nothing else.

Right now, when `finalPackageActivities` holds more than one entry, I build targeted intents with `setPackage` and pass them as `EXTRA_INITIAL_INTENTS`. The chooser itself wraps `Intent(intent)`, a copy of the original send intent that has no target. The system then resolves that base intent across every app that handles it, which defeats the filtering. It probably also lists the filtered apps both as initial intents and as resolved targets. Using `setPackage` alone is also loose, because one package can expose several matching activities.

My fix is to target each intent at an exact component with `setClassName(packageName, activityInfo.name)`. I make the first targeted intent the chooser's base intent and pass the rest through `drop(1)` as initial intents. With that, the chooser only ever shows the filtered set, each activity once. This branch only runs when the list is non-empty, so calling `first()` is fine. A test should check that the chooser's wrapped intent has the first component and that the extra array holds the remaining ones in order.